The custom progress view that draws a line of nodes with titles, descriptions and an optional image is hard to read. Several of its names say nothing about what they hold or even mislead. The field that stores the image's resource id is named as if it were a position. The four paints in the draw routine have names like `paintRainbowBackground` and `paintPort` that don't say which part they draw. Others are plain `paint1`, `rect`, `rect2` and `temp`. I want the names to describe each value's role so the drawing code can be followed and changed safely, with no change to what is drawn.

Right now `onDraw` computes `temp` as progress over `mProgressMax`. It uses that value for both the finished length and the index of the first unreached node. It then builds four paints. `paint` is the unfinished line from `mUnfinishedColorLine`. `paintRainbowBackground` is the unfinished nodes from `mUnfinishedColor`. `paintPort` is the finished line, whose gradient shader replaces its flat colour. `paintPortLine` is the finished nodes from `mFinishedColorLine`. None of these names matches its job, and `paintPortLine` actually paints nodes, not a line. That is the heart of the confusion.

I'll name each paint by what it draws: `unfinishedLinePaint`, `unfinishedNounPaint`, `finishedLinePaint` and `finishedNounPaint`. "Noun" is the word the class already uses for a node, as in `onDrawNoun` and `mNounCount`, so I'll stay with it rather than bring in "node" for only some names. `temp` becomes `fraction`, which is what it is. The color fields themselves, like `mFinishedColorLine` feeding the node paint, I'll leave as they are. They map to styleable attributes and are read elsewhere in the class, and renaming those is a wider change than this one. With clear paint names, the mismatch is at least visible at the point of use.

The private field `mImageTop` holds the result of `getResourceId` for `image_origin`, and `drawImage` compares it with 0 before decoding. It never describes a top coordinate. I'll rename it to `mImageResId` and update the comment in `drawImage` to match. Because it is private, every use is inside this class: the default in the no-attributes branch, the attribute read, and the check and decode in `drawImage`. I still need to search the whole file so no reference is missed. The compiler will catch any I miss anyway.

In the per-node loop, `paint1` is reused, first for the title inside the node and then, reassigned, for the description below it. I'll call it `textPaint` and keep that reassignment as it is, so the bottom text still uses `mFontSizeBottom` and `mFontColorBottom`. The two rectangles for the fallback check-mark bitmap become `src` and `dst`. This matches `drawImage`, which already calls them that, and makes the `drawBitmap` argument order obvious.

I'm deliberately keeping this to renames of locals and one private field. No expression, argument order, condition or constant changes. The existing explanatory comments, such as the worked example for `selectedNoun`, keep their meaning once `temp` is spelled `fraction`. Public setters, styleable names and the layout attributes users write in XML are untouched, so no caller or layout file needs to change. Private helpers such as `onDrawNoun`, `onDrawProgres` and `drawImage` keep their signatures.

Since behaviour should be identical, the check is a render comparison rather than a new assertion. Configure the view with and without `image_origin`, with titles both empty and non-empty, and at several progress values such as 0, a midpoint and the max. Then confirm that the same nodes take the finished paint, the gradient covers only the finished length, and the image appears only when a resource id is set. A clean compile with no leftover reference to `mImageTop` is the other thing to confirm.